The start command can only sign in and show the main screen. It cannot go further into the app. Screens that rely on delayed work, such as posted callbacks or animations, never finish under Robolectric, because the main looper only runs what is due at the current fake time. I want the command to take a series of taps and show each resulting screen. After each step, the screen should be settled: the server calls are answered and the delayed work has run.

Right now `waitFor` calls `idle()` on the main looper in a loop, sleeping 20 ms between checks. `idle()` only runs messages already due at Robolectric's paused clock, so anything posted with a delay sits there forever. That is probably why the old start code needed an arbitrary `waitFor(3000) { false }` before each screenshot. The fix I want is to move the fake clock forward by the real time that has passed, using `idleFor(Duration.ofMillis(now - last))`. Delayed messages then fire at roughly the moment they would on a device. I prefer this to idling far into the future in one jump, because that would fire timeouts and retry delays early, before network replies have arrived.

On top of that I need a way to know a screen is done. For that I'm adding `settle`. It gives things a short 400 ms head start, then waits until the server reports it has been quiet for 400 ms and the main looper `isIdle`. `quiet` is a new method on the local server and has to be written there. The tap driver calls `settle` after each step and follows started and finished activities. A test should pin down that a `postDelayed` callback actually runs within `waitFor`.